The update download step reaches the application context through a redundant cast to Context, even though the dependency already carries that type. This adds noise and an extra import. The wanted outcome is to use the typed field directly, with no change in behavior.

In DownloadUpdateCoroutine, the invokeSuspend path casts deps.context to Context before calling getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That cast only makes sense if the field's declared type is wider than Context. The field is already typed as Context, so the cast does nothing and the android.content.Context import is only there to support it. I drop both and call the method on the field directly. What happens next stays the same: a null directory still falls through to the IllegalStateException after the block, and a missing directory is still created with mkdirs.

This is a readability pass that runs across the module. The continuation classes also get this.label |= Integer.MIN_VALUE in place of the hex literal, which sets the same single sign bit. I still need to confirm that every construction site of deps passes a Context. A test only needs to check that the download path still resolves the Downloads directory and still throws when it is unavailable.